AppNameMatcher has leftover explicit casts: the candidate list taken from a result is cast to ArrayList<RepoCandidate>, and the lookup in UpdateUtils.preferredSourceMap is cast to String. These casts are redundant noise that hides the real types and invites unchecked warnings. The matcher should read cleanly with the same behaviour, in line with the generics cleanup happening across the project.

In two places the matcher takes result.candidates and casts it to ArrayList<RepoCandidate> before adding entries into it. Since the comment says candidates go straight into the returned result's list, the local must alias that same list and not copy it. In the preferred-source lookup, the value from UpdateUtils.preferredSourceMap.get(packageName) is cast to String. If those fields are declared with their element and value types, the casts do nothing, so I can drop them and let the compiler check the types. This beats wrapping the list in a new ArrayList, which would break the aliasing.

I still need to check that result.candidates is declared as ArrayList<RepoCandidate> and preferredSourceMap as a String-valued map, because without the casts those sites won't compile otherwise. Behaviour must not change: the null and empty checks on guess stay, and so does status 2. A test should show that candidates from both search paths end up in result.candidates and that a preferred-source hit still sets name and status.